After logging out and signing in as another user, the conversation list can still show rows cached from the previous account, such as message previews. Everything cached for the previous account's conversations should be dropped at logout, so that the next user sees only their own data.

The logout closure, AppHelperAfterLogoutClosure, already resets per-session state. It sets an MMKV flag, clears MemoryCache.entries and MemoryCache.pending, and calls PreloadHandler.clear(). It also clears the request registry while holding RequestRegistry.lock. The conversation cache in app.message.query2 is not reset there, though, so whatever it holds probably outlives the session. The next user's conversation list may then be built from stale rows keyed on the old account's chats. The fix is to call ConversationCache.clear() alongside the other cache resets. I'd rather do that than invalidate lazily on a uid change, because all other per-user memory state is already torn down in this one place.

I still need to check whether ConversationCache.clear() has its own synchronisation, and whether a loader could refill the cache between logout and the next login. A test should sign in, receive a message, and wait until the conversation row for that peer shows the new text, such as "Your gift arrived". That confirms the cache is rebuilt from stored messages and does not serve a stale view.